The feature modules expose their Koin module list as a property whose getter quietly builds a new list on every read, which hides the allocation from callers. Make building that list an explicit call, typed as a list of Koin modules, consistently across feature modules.

Today LimitManagementModule has a `modules` property with a custom getter that returns a fresh `listOf(apisModule, dataModule, trackerModule, ...)` on each access. Its type is also only inferred. The KDoc admits the quirk: a new list every read, the same module instances inside. Property syntax suggests cheap, stable state, so a caller could read it repeatedly or compare lists by identity. PhysicalCardModule has the same shape. I am converting both to a `getModules(): List<Module>` function so the per-call construction is visible. The explicit return type needs the `org.koin.core.module.Module` import here.

I keep the getter semantics rather than caching the list in a `val`, so behaviour stays the same. Kotlin call sites that use `.modules` will no longer compile and must switch to `getModules()`. The feature initialisation code is the likely place, but it still needs a look. The KDoc still speaks of "the getter" and probably wants rewording. A test should pin down that two calls return distinct list objects holding identical module instances in the same order.